The free-spins view holder no longer matches the callback contract it is supposed to implement. It still declares the view hooks (header, title, claimed and result views, and the shown or hidden view lists) as Kotlin properties on a provider-side callback type. The contract now lives on `FreeSpinsView` as a Java interface with getter methods, so the holder and its layout variants fail to line up with it. The terms-and-conditions text also enables accessible clickable-span support through an unclear helper instead of the standard AndroidX call. The holder should implement the current contract, and its terms link should stay reachable by accessibility services.

Right now `FreeSpinsViewHolder` implements `FreeSpinsProvider.ViewCallbacks` and redeclares each callback member as an abstract override property. These include `claimedHeaderTextView`, `claimedHiddenViews`, `claimedTitleTextView`, `claimedVisibleViews`, `headerTextView`, `hiddenHiddenViews`, `resultHiddenViews`, `titleTextView`, `uResultVisibleViews`, `unclaimedHiddenViews` and `unclaimedVisibleViews`. Its `freeSpinsProvider` accessor is typed as `FreeSpinsProvider`, although the dependency component hands back the banner provider. That provider now implements `FreeSpinsView` and exposes its state through explicit getter and setter functions. `FreeSpinsView` is a Java interface. Its members are methods like `getSlotMachineFruitReelItems()`, so a Kotlin `override val` has nothing to bind to, and the holder has to be brought into line.

I'll switch the supertype to `FreeSpinsView.ViewCallbacks` and turn each abstract property into an abstract `override fun getX()`. The return types stay as they are: `View` and `List<View>` where they are non-null now, and `View?` for the claimed title. I'll also retype `freeSpinsProvider` as `FreeSpinsView`. I could leave the old Kotlin-property contract in place and adapt the Java interface to it, but that means keeping two parallel contracts. The provider has already moved to getter functions, so matching that shape in the holder is the consistent choice.

Concrete holders such as `FreeSpinsViewHolderStandard` have to follow in the same way and override getter functions instead of properties. Their bodies keep the same expressions, including the `as View` casts that throw when a nullable view is missing, and the null claimed title for that layout. Inside those list builders they still write `headerTextView`, `claimedHeaderTextView` and similar. I expect those to resolve as synthetic property access on Java-declared getters, but I should confirm that compiles in every subclass. The spelling matters too: the base now declares `getUResultVisibleViews()`, and every override has to use exactly that name. Other callers of `FreeSpinsProvider` also still need a look.

While I'm in here, I'll replace `c0_2.d(it)` with `ViewCompat.enableAccessibleClickableSpanSupport(it)` and change the import to match. The terms text view sets a `ClickableSpan` and uses `LinkMovementMethod`, and the point of that call is to let accessibility services activate the span. The named AndroidX API states that intent directly, where the current helper is unclear. Since the Java getters carry no nullability annotations, Kotlin sees them as platform types. Keeping the non-null declarations where they already exist means the holder still promises non-null views to its callers.

A test should check that the standard holder returns the expected views from each getter, and that the claimed title getter returns null. It should also check that after the terms text is bound, the terms view has `LinkMovementMethod` and the accessible clickable-span support is enabled. Finally, it should confirm that `freeSpinsProvider` resolves to a `FreeSpinsView` and drives state changes through the new getters.